The lyric animation property class still points at a holder class in an old package and reads a single-letter field named d. The project is consolidating on one shared animated value holder whose float field is named value. The property should work against that holder so animators keep driving lyric progress.

FloatProgressProperty is a raw Property. It casts its target to AnimatedValueHolder imported from app.anim, boxes field d in get, and writes the unboxed Float into d in set. The holder is being unified under the animation package, where the float field is called value. The sibling FloatFieldProperty is moving from animatedValue to value, and the theme5 activity now imports animation.AnimatedValueHolder. This class has to follow, or it stops compiling once the old holder goes away.

I could make this class generic the way FloatFieldProperty is. That is a bigger change than needed, so I'll only update the import and the field access and leave the raw signature alone. The casting behaviour stays as it is. A non-holder target still throws ClassCastException, and a null value still throws when it is unboxed. Other places that construct or use this property, and any remaining readers of d or app.anim.AnimatedValueHolder, still need a check. A test should set a Float through the property and read the same value back from the holder's value field.